The barcode-scanning screen calls the logging and progress-dialog helpers by packing its arguments into explicit object arrays, including an empty array when there is nothing extra to pass. This is noisy and unlike normal Java. Those calls should read as plain argument lists, with the same log messages and the same dialog behaviour as today, so the screen is easier to read and maintain.

Right now sendRedeemRequest calls AppUtils.showProgressDialog with an empty string followed by new Object[]{}. onBarcodeScanned, onPause and onResume call AppUtils.logDebug with a one-element Object array holding the message. These helpers probably take varargs, so building the array by hand adds nothing. It only makes the call sites harder to read. I want to pass the arguments directly and let the compiler build the array. The empty array in the progress-dialog call can go entirely, since an omitted varargs tail arrives as an empty array. I'm keeping the call sites rather than adding new helper overloads, because the existing signatures already allow the plain form.

One edge case needs care. If logDebug's last parameter were a single Object instead of Object..., a String argument would be passed differently than the array. I should confirm both AppUtils signatures really are varargs before changing the calls. No other files need changes. Nothing here changes behaviour, so a test only has to show that the log output for "onPause", "onResume" and "barcode = " plus the code is identical. It should also show that the progress dialog still opens with an empty message before the redeem request is built.